Several of the SDK's server-answer classes, among them ActionLiveAuthInfo, NodeInfoList, LiveAuthInfo and the cloud Video, each keep the raw JSONObject and parcel it as its JSON text. Each one repeats the same field, describeContents, writeToParcel and try/catch parsing in its CREATOR. Copies like these tend to drift apart, and adding a new JSON-backed entity means copying the boilerplate again. I want that shared parcelling behaviour to live in one place, so every entity handles its JSON the same way and only parcels the extra state it owns.

ActionLiveAuthInfo currently implements Parcelable directly. It holds a private final JSONObject, returns 0 from describeContents, and writes json.toString() first in writeToParcel, followed by the serializable CoverConfig and showOnlinePeople as an int. Its CREATOR reads the string, rebuilds the JSONObject, and wraps any JSONException in an IllegalArgumentException. NodeInfoList, LiveAuthInfo and Video have the same field, the same describeContents, and the same try/catch reading. NodeInfoList and LiveAuthInfo write only the JSON. Video also writes uu and vu.

I'll add an abstract JsonEntity base that implements Parcelable. It holds a protected final json, a constructor that takes it, describeContents returning 0, a writeToParcel that writes the JSON text, and a protected static readJson(Parcel) that does the parse and the exception wrapping. An interface with default methods can't hold the field, and a static helper alone would still leave every class with its own field and describeContents, so a base class is the better fit. Video already implements VideoHolder, which is probably Parcelable through that interface, so it can extend JsonEntity and still implement VideoHolder.

Order within the parcel is the thing to get right. Subclasses with extra state must call super.writeToParcel first, and their CREATOR must call readJson(in) before reading their own fields, so the layout stays exactly as it is today: JSON string, then the extras. ActionLiveAuthInfo therefore keeps its override, delegating first and then writing coverConfig and showOnlinePeople. A round-trip test per class should pin this down. For ActionLiveAuthInfo, write to a Parcel, reset the position, read back through CREATOR, and check that the JSON-derived data, coverConfig and showOnlinePeople all survive. A malformed string should still surface as IllegalArgumentException.